SearchModel, the Model layer of the search module, is written against RxJava through opaque names like kj1, eq1 and xk1, with calls such as y, Q and K. Nobody can tell from reading it that history is loaded as a Flowable, or that saves and deletes run on an I/O thread. Please make the class read as plain RxJava, using the library's real type and method names. Fetching, saving, clearing and trimming history should keep working exactly as now, so the search screen and its callers see no difference.

Today SearchModel hands back getSearchHistoryDao().getHistoryById() typed as kj1<List<SearchHistory>>. The three write methods all follow one pattern. They wrap a trigger value with kj1.y, call .Q(eq1.c()), then .K with a lambda cast to xk1, and register the result through addSubscribe. From that shape, and from the comment about the emitted 1 being only a trigger, I read these as Flowable.just, subscribeOn on the io scheduler, and subscribe with a Consumer. The names themselves are unclear and say nothing about that meaning. The cause of the problem is just naming. The logic works, but it can't be read or checked.

I'll rewrite each chain with the real RxJava 2 API: Flowable.just(...).subscribeOn(Schedulers.io()).subscribe((Consumer<T>) ...). I'll import io.reactivex.Flowable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and drop the three cryptic imports. I'm keeping the explicit Consumer casts so overload resolution on subscribe stays the same as with the xk1 cast. I'm also not tidying the lambdas, though they ignore their argument. saveSearchHistory inserts the captured history, not searchHistory, and the delete methods ignore the integer. Changing that is out of scope, and the comments already document it. I could move these writes to Completable.fromAction, but that changes the types handed to addSubscribe. That call presumably takes a Disposable, and any type change there needs its own review.

Other things need to change with this. getSearchHistory's return type becomes Flowable, so SearchHistoryDao.getHistoryById probably has to declare Flowable<List<SearchHistory>> too, or the class won't compile. Callers of getSearchHistory, probably a ViewModel, need their kj1 references updated as well. addSubscribe in BaseModel should still accept what subscribe returns. I need to look at whether it's typed against the old name. DataRepository and SearchHistoryDao still sit in the unnamed package. I'll leave them there for now.

A test should pin down that saveSearchHistory calls insertHistory with the exact object passed in. It should also check that deleteAllHistory calls deleteAll, and that deleteSurplusHistory calls delete with its argument. Each of these runs off the calling thread, which means using a trampoline or test scheduler override for Schedulers.io(). Finally, getSearchHistory should return the DAO's Flowable unchanged.